The like-removal branch in SharedData is awkward to read. It uses an empty-bodied if with a stray semicolon and an else, and it assigns likedByCurrentUser through a redundant "? true : false" ternary. I want this tidied into plain conditions, with behaviour left exactly as it is.

When a page has to be removed, the current code tests `deal.likedPages != null && deal.likedPages.remove(pageNum)`. On success it does nothing, via `{;}`. Otherwise it falls to an else that logs with Log.wtf and returns. I'll invert this into a single guard: `likedPages == null || !likedPages.remove(pageNum)` leads to the log and the return. Short-circuiting keeps the same semantics. remove still runs only when the list is non-null, so it is called exactly once and its side effect happens only on that path. pageNum is still passed boxed, so it removes by value, not by index.

The likedByCurrentUser line already evaluates a boolean expression. Wrapping it in a ternary adds nothing, so I'll assign the expression directly. Nothing else needs to change. A test should pin down three things. Removing a missing page, or removing from a null list, must log and return without making a request. Removing the last page must set likedByCurrentUser to false. Removing one page while others remain must leave it true.